The temple upper actions no longer match the temple state and material models, so this part of the app does not build. The actions still set fields that the state types do not declare or now name differently: submission and line-loading flags, blessing rows, exchange quest flags, a recipe identify error, a decompose last result and a compose pool filter. They also read material properties that have since been reshaped. The reset, leave and show paths should keep their behaviour, clearing loading and error state, while writing only fields that exist.

The actions class copies `TempleUpperUiState` in several places, among them the full reset near the top, `onLeave_clearTempleUpper`, and `showTempleExchange`. The reset clears loading flags and also `submittingFurnaceCompose`, `submittingTempleDecompose`, `templeWorshipLoadingLine`, `submittingTempleWorship`, `templeExchangeRefreshingNpcQuests`, `submittingNpcQuestId`, `submittingRecipeIdentify` and `recipeIdentifyError`. The leave path clears `templeExchangeLoading`, `templeExchangeError` and three `templeBlessing*` fields. The state class declares `furnaceComposeLoading`, `templeDecomposeLoading`, `templeWorshipLoading` and `recipeIdentifyLoading`. The exchange pair is probably now `exchangeLoading` and `exchangeError`, which I should confirm. I don't expect the other names to exist any more, so every copy call that names them fails.

The same drift shows up one level down. The decompose reset on the furnace state still clears `templeDecomposeLastResult`. The compose "clear slots" path resets `poolFilter` on the dialog. The decompose pickers build their pre-picked keys from `previousMaterial?.disassembly?.takeOver?.primaryItemCode` for the cupboard and from `previousMaterial?.warehouse?.primaryCode` for the warehouse. After a successful decompose, the remaining count goes into `foodCount` on both material variants. The material models look like they now expose a plain `id` and an `ownedCount`, so those reads and copies need to follow. That needs checking against `TempleDecomposeCupboardMaterial`, its `meta`, and `TempleDecomposeWarehouseMaterial`.

I am going to align the actions with the models rather than put the old fields back on the state. The state owner is adding `furnaceComposeVisible`, `furnaceComposeError` and `templeDecomposeError` to `TempleUpperUiState`, which shows the state shape is being set there on purpose. Restoring the old submission flags would undo that work. For each stale field I drop the write, or rename it where a clear counterpart exists: the exchange loading and error become `exchangeLoading` and `exchangeError`, material keys become `id`, counts become `ownedCount`. I also update the KDoc on the leave reset so it no longer mentions blessing fields.

There are edge cases. Where the pre-picked key used to come from `primaryItemCode` or `primaryCode`, `id` must be the same key the cupboard and warehouse pickers compare against. If it is not, re-opening a picker would lose the current selection. That is the main thing to verify. The null chains stay the same: no previous material gives an empty list. On the `ownedCount` copy, the `null -> null` branch stays. Dropping the `poolFilter` reset means clearing slots no longer touches any filter; that is fine only if the dialog really has no such field left. The new `furnaceComposeVisible` and `furnaceComposeError` are not set anywhere in this class yet, so whether reset and leave should clear them still needs a look.

Other callers may still use the removed names, probably UI code reading the exchange or blessing flags, so a full build across the module is needed. A test should reset the actions and check that every loading flag and `exchangeLoading` are false. It should also cover a decompose success, checking that `ownedCount` on either material variant equals the returned remaining count. Finally, it should reopen both decompose pickers with a previous material and check that `existingPickedKeys` or `existingPickedCodes` hold that material's `id`.